The browser screen's code produces a batch of lint and IDE warnings that hide real problems. View lookups carry casts the current SDK no longer needs. The text-zoom check compares against a bare API number. An action-bar import and local variable exist only for a single call. The bookmark dialog's OK handler looks up the title field a second time, under a name that shadows the outer one. I want this cleaned up with no change in behaviour. Buttons, auto-update, text zoom and bookmark saving should all work exactly as they do now.

The activity wires up its UI in onCreate. It looks up the WebView, the update, back and forward buttons, and the auto-update ToggleButton by id, and every lookup carries an explicit cast such as (WebView) or (Button). It then sets text zoom to 140 when Build.VERSION.SDK_INT is at least 16. It enables the home button inside a null check on getActionBar(). After that it stores getActionBar() in a local named BAR, which is used only to call setDisplayHomeAsUpEnabled(true). The bookmark dialog inflates input_dialog, finds the EditText and the clear button with casts, and in the positive-button handler declares a new EditText et. That inner et looks up the same dialog_edittext view again and shadows the final et already captured from the enclosing scope.

None of this is broken, but it is noisy. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and the IDE flags each one. The literal 16 says nothing to a reader, while Build.VERSION_CODES.JELLY_BEAN names the release it means, with the same value, so the comparison is unchanged. The ActionBar import exists only for the BAR local, and BAR is used once. The duplicate lookup in the dialog is the most misleading part: it suggests the handler might read a different view from the one that was pre-filled and cleared.

I drop the casts on every findViewById call, including the ones on inputView. I swap the literal for the named constant. I call getActionBar().setDisplayHomeAsUpEnabled(true) directly and remove the ActionBar import. In the dialog's onClick I delete the inner EditText declaration so the handler uses the outer final et, which is the same view instance. I keep the CheckBox lookup and only remove its cast. I am deliberately not reshaping the action-bar code or the flow in general, because this should stay a no-behaviour-change cleanup.

One point needs checking before this builds. Dropping the casts relies on the generic findViewById signature, so compileSdkVersion must be 26 or higher. The build configuration still needs a look. If it is lower, these lines won't compile. The home-as-up call still runs outside the preceding null check, exactly as it does today. Inlining the local does not change when getActionBar() is evaluated.

The dialog change is safe only because et is final and refers to the very view that inputView.findViewById(R.id.dialog_edittext) would return again. The text it reads in the OK handler is whatever the user typed or cleared, the same as before. Removing the shadowing also means later edits in that handler can't accidentally diverge between two variables with one name. Nothing else in the class should need updating. A quick search for other casts or numeric SDK checks in the project would still be worthwhile.

Tests should pin down that behaviour is unchanged. The refresh, back and forward buttons should still trigger reload and navigation. The toggle should still follow the auto_update extra. On devices at Jelly Bean or later, text zoom should still be 140. Up navigation should still appear on the action bar. In the bookmark dialog, the field should be pre-filled with the page title and the clear button should empty it. Pressing OK should save the typed title, and an empty title should still fall back to the date and time.